Localized times with a 12-hour clock show the minutes without padding, so 9:05 AM prints as "9:5 AM". This affects both the time-only format ("HH12:MI AM") and the combined date-time format ("MM/DD/YYYY HH12:MI AM"), and it happens in every locale variant LocaleUtils builds. Users see times that look wrong and are ambiguous. Minutes should always print as two digits, for example "9:05 AM", while the hour stays unpadded and the date part of each locale's pattern stays as it is.

LocaleUtils keeps one HashMap per locale group that maps Oracle-style format names to SimpleDateFormat patterns. In each group, the "HH12:MI AM" entry maps to "h:m a" and the "MM/DD/YYYY HH12:MI AM" entry maps to a date pattern followed by "h:m a". In SimpleDateFormat, a single "m" prints minutes with no padding, which is why minutes below ten lose their leading zero. The Oracle element MI is always two digits, so "mm" is the correct pattern. The hour keeps a single "h", which matches how "HH12 AM" is already mapped to "h a".

The fix is to change "m" to "mm" in the time part of these two entries in all three maps. The date parts stay as they are: "MM/dd/yyyy", "dd/MM/yyyy" and "yyyy/dd/MM". I am changing the literals in place instead of adding some post-processing of patterns in getDateLocalizedFormat. The maps are already the single source of truth, so fixing the literals keeps the mapping easy to read. Other entries such as "DD" and "MM/DD" have no minute field, so they are not affected.

The existing LocalisationTest assertion for Locale.CANADA_FRENCH expects "yyyy/dd/MM h:m a" and has to change to "yyyy/dd/MM h:mm a". A test should also format a real time and check the output, not just compare pattern strings. A good case is 9:05 on any date, formatted with the US "HH12:MI AM" pattern and Locale.US, which should give "9:05 AM". That catches both the padding and the unpadded hour. Any other code or stored expectations that depend on the old unpadded output probably need a look.